The same "确定要退出吗？" exit confirmation is built by hand in three places: the splash screen, the main screen and the More page. Any change to its title, message or buttons has to be made three times, and the copies can easily drift apart. The dialog should be defined once and look identical everywhere.

Today MoreActivity.confirmExit builds its own AlertDialog. It sets the title "提示：" and the message "确定要退出吗？", attaches MoreFinishClickListener to "确定" and MoreDismissClickListener to "取消", then shows it. MainGroupActivity.onKeyDown and LogoActivity.onKeyDown repeat the same builder code with their own listener classes. The dialog is the same in all three, and only the listeners and the context passed to the builder differ. So I want one static helper that takes a Context and the two DialogInterface.OnClickListeners and builds and shows the dialog. Each caller passes in its own finish and dismiss listeners, so how each screen exits stays up to that screen. I'm putting the helper on LogoActivity, which already imports AlertDialog and already holds static dialog helpers like showProgressDialog. A separate utility class would also work, but that is more than this needs.

The other changes follow from that. MoreActivity passes this.context, as it does now, and drops its AlertDialog import. MainGroupActivity passes this and drops the import too. LogoActivity needs a DialogInterface import. The helper must not assume an Activity, because MoreActivity hands it a stored context. A check should confirm that on back-press in each screen the dialog still shows that title, message and button labels, that "确定" still runs the screen's finish listener, and that "取消" still runs its dismiss listener.